The override annotations in AdServiceComponent carry trailing comments like "// unnamed.BaseAdComponent" that only repeat the supertype. They are noise and could mislead if the hierarchy changes. They should go, leaving plain @Override and no behavior change.

In AdServiceComponent, getConfig, getAdPipeline and getLogger each have an @Override followed by a comment naming unnamed.BaseAdComponent. The class already says it extends BaseAdComponent, so the comment adds nothing. If a method ever moves to another supertype or interface, the comment will be out of date and the compiler will not flag it. The @Override itself already makes the compiler check the override, so the comment is the only part worth removing. Other files carry the same pattern, for example RemoteWriteTask's "// unnamed.RemoteTask", and they probably want the same cleanup.

I am not touching the Javadoc above each method. Those comments still describe real behavior: the pass-through to clientFactory.settings, the cast in getAdPipeline that can throw ClassCastException, and the verifyNotNull on settings.config. The method bodies stay as they are. Since nothing runs differently, a clean compile and the existing tests passing are enough. No new test is needed.